The handler behind the "/action" route is hard to read because its local variables have meaningless or misleading names. The runner taken from the server is called `animator`, the requested action is `findKey`, and each switch case uses names like `urlPu`, `type1`, `typed`, `urld` and `type1d`. `title1` actually holds an EPG URL, and `title` holds a search word. Please rename these locals so each one says what it holds and which action it belongs to. Nothing about how requests are handled may change: parameters, event codes, toasts and the search bundle key must stay exactly as they are.

The handler's `serve` method returns a 404 for any URI other than "/action". Otherwise, if a "do" parameter is present and the server's runner is non-null, it switches on that value. The cases are "repo", "push", "epg", "live", "api", "wp" and "search". Each reads string parameters such as "type", "url", "name" or "word" from the `files` map, trims them, and either updates configuration directly (`BaseProvider.addEpg`, `LiveSourceConfig.addLiveSource`, with a toast) or posts an `EventMessage2` with a numeric code. The search case builds an intent carrying the word under the bundle key "title".

The problem is the naming. The runner lives in a local called `animator`, although its type is `FloatAnimator` and the field is `server.runner`. The switch key is `findKey`. Inside the cases the names are numbered or suffixed variants: `urlPu`, `type1`, `title1`, `typed`, `named`, `urld`, `type1d`, `titleW`, `title`. Two of them actively mislead. `title1` holds the "url" parameter of the epg case, and `title` holds the "word" parameter of the search case. These odd names probably exist because "push", "epg" and "search" are not wrapped in braces, so their locals share the switch's scope with "repo"'s `type` and `url`, and every name had to be unique.

I'll rename every local after the action and its role: `runner`, `action`, `pushUrl`, `epgType` and `epgUrl`, `liveType`/`liveName`/`liveUrl`, `apiType`/`apiName`/`apiUrl`, `wallpaperUrl`, and `word`. The code suggests another route, since "live", "api" and "wp" already use braces: brace every case and reuse plain `type`, `url` and `name` throughout. I'm not taking it. It would reindent untouched blocks for no behavioural gain, and plain names read worse when scanning a long switch, because a prefixed name tells you which case you are in. Pulling each case into its own method would be cleaner still, but that is a structural change beyond a rename.

The main thing to get right is scope. The unbraced cases still share the switch scope, so `pushUrl`, `epgType`, `epgUrl` and `word` must not collide with `type` and `url` in "repo" or with each other, and they don't. The braced cases may reuse the same prefixes freely. `action` and `runner` are new local names in the method body. I still need to check that nothing else in `serve` declares either one, though `intent.setAction` is only a method call and does not clash. Every string literal must stay put, because those are the external contract: the parameter keys "do", "type", "url", "name" and "word", the bundle key "title" read by the search receiver, the toast text, and the event codes 9, 14, 13, 8 and 22. The parsing with `Integer.valueOf` and the casts stay exactly as they are.

Nothing outside this file should need to change, since every renamed name is a local. The same kind of cleanup is going on elsewhere, with vague locals like `content`, `i`, `str`, `s`, `host2`, `temp`, `cs` and `ps` getting descriptive names. I'll keep this file to the same rule: rename only, no logic touched.

A test should show that behaviour did not move. A URI other than "/action" still gets the 404 text response. Each action that posts an event still posts the same event code with the same payload: the trimmed URL, or an `ApiBean` with the given name and URL. The api case's "file://" and "./" rewrites to "clan://localhost/" still apply. The search intent still carries the word under "title". A null runner still skips all action handling.